The push wrapper object no longer builds against the code around it. Its helpers have been reshaped. The tag and alias operator is now a plain Java class reached through its singleton instance. The logger's debug switch has a different property name. The push handler's callbacks are now named onStart, for launching the app, and onMessage, for delivering a notification. Callers outside the object also need to be able to force JPush initialization. The wrapper should compile again and behave exactly as before: same init order, same tag and alias calls, same notification-open and recovery flow.

Right now YxPush calls OperatorHandler's methods as if it were a Kotlin object: setAlias, setMobileNumber, cleanTags, addTags, deleteAlias and deleteTags. OperatorHandler is a Java final class whose work runs through instance methods, and Kotlin only reaches those through its INSTANCE field. OperatorHandler itself reads YxPush.INSTANCE.getDebug() to pick a 5 s or 30 s retry delay, so the two sides have to agree. setDebugMode writes Logger.debugEnabled, but the logger's flag is now just debug. The notification path calls pushHandler.launchApp and pushHandler.handleNotification. Those are now onStart and onMessage, which handler implementations in app code will have to override under the new names.

I'm only changing call sites, not behaviour. setAlias and the tag methods keep calling ensureInitialized first. initWithAppKey still relies on the lateinit context being set. onNotificationOpened still queues the notification and starts the app when launch is set or taskId <= 0. Otherwise it delivers the notification and moves the task to front. recoverNotify still drains pendingNotifications and then clears it. I could add Kotlin-side wrappers so the old names keep working. That would mean two names for the same thing, and the rest of the project is moving to the new names in the same pass: UserBehaviorManager.record, HfsCommonPref.savePrivacyAgreed, and the readable collection helpers. So I'll follow suit. ensureInitialized loses its private modifier because code outside YxPush probably needs to trigger lazy JPush setup. I should check which callers that is and that calling it twice is harmless. The initialized flag is set before initJPush runs, which should make repeat calls no-ops.

Every PushHandler implementation elsewhere needs the renamed overrides, or it will fail to compile. A test should check a few things. A cold open (taskId <= 0) queues the notification and calls onStart. A warm open calls onMessage exactly once. recoverNotify delivers every pending item through onMessage and leaves the list empty. setDebugMode flips Logger.debug.